The link/deep-link screen is currently rendered from a plain state object through a static view helper. It should instead be driven by a view model, so the screen's state and behaviour live in one owned, lifecycle-aware place. The UI dispatcher must route the link screen accordingly.

In UiCallbacks, branch 5 of the dispatch calls LinkViews.linkContent. It passes the primary argument cast to Callback0?, the secondary cast to LinkState?, arg1 cast to ComposeContext?, and updated changed flags. The link feature is moving from a passive LinkState rendered by LinkViews to a LinkViewModel that a deep-link screen consumes. This call site therefore has to switch to DeepLinkScreen.deepLinkScreen and cast secondary to LinkViewModel instead of LinkState. The callback, context and flag arguments stay the same, so only the composable and the second parameter type change. The imports follow: LinkState and LinkViews go, DeepLinkScreen and LinkViewModel come in.

Whoever invokes slot 5 now has to supply a LinkViewModel. Otherwise the cast fails with a ClassCastException at runtime rather than at compile time, so every caller of this dispatcher probably needs a look. A test should open the link screen through this path with a view model and check that it renders and that the back callback still fires.